Three things go wrong in SendBirdCallMain today. If a different user signs in, the previous user's calls keep running and its connection stays open. A client built with explicit API and WebSocket hosts falls back to the hosts derived from the app ID once it reinitialises. Creating a call-log query with no signed-in user crashes. Switching users should end the old session cleanly and keep the configured hosts, and a query made while signed out should not crash.

At the moment, the no-argument init() rebuilds components from mContext and mAppId, and it always calls getApiHost(mAppId) and getWsHost(mAppId). The constructor that accepts apiHost and wsHost hands them to init() and never stores them, so a later rebuild quietly changes hosts. The authenticate path calls init() when getCurrentUser() has a user ID that differs from params.mUserId. Before that, it does nothing to the existing mCallManager or mCommandSender, so the old user's calls and sender are left orphaned. The call-log query builder dereferences mCurrentUser.getUserId() with no null check, which throws when nobody is signed in.

I will store the hosts in fields from the explicit constructor and have init() prefer them, falling back to derivation when they are null. That way the app-ID constructor behaves as before. Before the rebuild on a user switch, I will call mCallManager.endAllCalls() and mCommandSender.destroy(). Doing this inside init() instead is an option, but init() probably also runs when there is nothing to tear down yet, so the switch branch is the right place. For the query, I will pass null when mCurrentUser is null. DirectCallLogListQuery needs to accept a nullable ID and report USER_NOT_AUTHENTICATED from next(). Tests should pin down four things: hosts survive a user switch, the old calls end and the old sender is destroyed, the same user reuses components, and a signed-out query returns that error instead of throwing.